Three mixer problems need fixing. Panning works backwards: a slight pan nearly silences the opposite ear, while a full pan leaves it untouched. The volume ramp that should start after an event's duration triggers at the wrong point, probably whenever an event does not begin at the start of the sample. Decoding samples in parallel can fail when an early-finishing task stops the worker pool while other samples are still being submitted. Mixing should sound correct and decoding should finish reliably.

In applyPan, the side opposite the pan's sign is scaled by Math.abs(pan). That means pan 0.1 drops the other ear to 10% and pan 1.0 keeps it at full level, which is backwards. The gain should be 1 - |pan|, so that pan 0 still returns the sample unchanged and a full pan silences the opposite side; I'll update the doc comment to match. In the mixing loop, the ramp condition compares iSample, an index into pcmFloatsSample, against durationFrameSamples. That index probably does not track how far the event has played. The elapsed position is iFrameEvento - startFrameSamples, so I'll compare that instead. iVol then advances only once the event has really passed its duration, and it should stay inside volumesRampUpARampDown. I still need to check that array's length against the remaining frames.

For decoding, every SampleDecodeTask currently calls threadPool.shutdown() when it finishes. If a task completes before the submission loop is done, the next pool.execute is rejected. Calling pool.shutdown() once, right after the loop, still runs every queued task and removes that race. I also need to confirm that threadPool and pool are the same executor. Tests should check that applyPan(1, 0.25, left) gives 0.75, pan ±1 gives 0 on the opposite side, and pan 0 leaves both sides unchanged. They should also check that an event starting at a nonzero frame keeps full volume for its whole duration, and that decoding many samples completes without rejection and fires the callback once.